The recorder hardcodes 48000 in several places: when it forces the capture rate up after a failed buffer-size query, when it decides how Opus and non-Opus recordings are captured, when it sizes the resampling buffer, and when it scales and resamples each chunk of input. Each literal means the same thing, the base rate that the hardware is opened at. Scattered like this, it is easy to change one and miss the others, which would break the resampling math. The number should be stated once and referred to everywhere, with no change in behaviour.

In SoundRecorder, 48000 plays one role throughout. It is the rate the AudioRecord is opened at when force48KhzInput is set. That flag is set in one of two ways. Either the first getMinBufferSize query for the requested rate fails, and the code forces the rate and retries. Or the encoder is Opus with a supported rate other than 48000, and input is still captured at 48000. The non-Opus forced path then resamples every read down to the target rate. It sizes rateBuffer as audioBufferSize * sound_sampling_rate / 48000 + 4. It computes audio_reclen from n scaled by sound_sampling_rate / 48000, rounded down to an even byte count. It then passes 48000 as the source rate to SoundAdpcm.extendSamplingRate.

All of these literals must agree. If the capture rate is edited in one spot but not in the buffer size or the resampling ratio, the result is a buffer that is too small, or audio played back at the wrong speed. I'll route every one of them through a single BASE_SAMPLING_RATE constant in this class. I'm not adding a configuration option, since nothing asks for a runtime-selectable base rate and it would widen the change. This matches the wider sweep replacing magic numbers with named values, such as DEFAULT_CUT_DURATION in the player and the Build.VERSION_CODES and WindowManager/Context constants elsewhere. If the constant's declaration isn't already present, it needs adding as a static final int equal to 48000.

Edge cases are mostly about keeping the arithmetic exactly as it is. The rateBuffer expression must keep its integer division order. The audio_reclen cast must keep its float divide and the even-rounding. The Opus comparison samplingRate != BASE_SAMPLING_RATE must keep the same meaning, so a requested 48000 Opus stream is not forced. The force48KhzInput name still says 48 kHz, but I'll leave it alone to keep the change narrow. Other 48000 literals elsewhere in the file, if any, probably deserve a look.

A test should pin down behaviour. When force48KhzInput is set on the non-Opus path, input is opened at 48000, and the resampled length for a given n matches the previous formula. Opus at 12000 or 24000 still forces 48000 capture, while Opus at 48000 does not set the flag.